The friend-access toggle still reaches the API client through the old util.api package and an old method name. The client now lives in the api package and names its calls after the server endpoints. The toggle needs to follow, or it no longer compiles.

The click listener reads visitableBox and sends "deny" when the box is checked and "allow" when it is not. It passes that with the session id and activity.friendId to ApiClient.updateFriendAccess, imported from com.cyrotro.weizhuanquan.util.api. The client has moved to com.cyrotro.weizhuanquan.api, next to Callback and ResponseParser, and its methods are being renamed after the endpoints. Here that name is updateAlbumAccess, which already matches the local variable. Since the old import and the old name both stop resolving, I update both. A compatibility alias in the old package would avoid this but would keep two names for one call, so I don't add one.

The arguments stay the same, and so does the checked-to-"deny" mapping. The comment says that mapping matches the detail load, so I leave it alone. The same import move is needed in other callers, and some of their calls are renamed too. A test should check that a checked box still sends "deny" and an unchecked one sends "allow", along with the friend id.